When the account-information layout lacks the sale-of-personal-info button, the view binding failure names the delete-account text as the missing view instead. That misleads whoever debugs the layout. The failure should name the view that is actually missing.

In the bind logic of FragmentAccountInformationBinding, each required child is looked up by first assigning its resource ID to the shared id variable and then checking the result for null. For saleOfPersonalInfoButton and deleteAccountText the code breaks that pattern. It looks up saleOfInfo, then immediately reassigns id to R.id.deleteAccountText, looks up deleteAccount, and only then checks both for null together. If saleOfInfo is null, id already points at deleteAccountText when the code falls through. The missing-view error is probably built from id after the nesting, so it reports the wrong view.

I'll check saleOfInfo for null before reassigning id, then look up and check deleteAccount inside that branch. This matches how displayName, changeEmail, changePassword and adConsent are already handled, rather than adding special-case tracking of the failing ID. The constructor call and the success path stay the same. A test should bind a layout missing only the sale-of-info button and assert that the error names saleOfPersonalInfoButton. A second test should bind a layout missing only deleteAccountText and assert that the error names that view.